The creation database helper fails to compile against the current layout of the code. It imports AppPrefs, TaskDispatcher and PageExporter as nested members of other classes when they are top-level types. It also deserializes JSON string lists through a project-local type-token class instead of Gson's own TypeToken. The helper should build again and keep reading stored image and recognized-file name lists as before.

Right now the helper imports AppPrefs and TaskDispatcher as if they were nested in BitmapIo, and PageExporter as if it were nested in ToolHost. Those classes now sit directly in their packages, so the imports need to point at the top-level types. The upgrade paths also parse the recognized_file_names and images_name JSON columns with anonymous subclasses of StringListTypeToken, imported from app.reflect. The sibling database utilities are moving to com.google.gson.reflect.TypeToken for the same List<String> parsing, and that class already does the job. I'll use Gson's TypeToken directly rather than keep a wrapper with an unclear origin. That means dropping the app.reflect import and adding Gson's.

Behaviour should not change. The anonymous subclass keeps the List<String> generic type, so Gson still gets the same Type. A null, empty or JSON "null" value is already screened by the TextUtils.isEmpty checks and the null/empty list check, and those stay as they are. Only the first recognized name is used, and each non-empty image name becomes its own row, duplicates included. Other users of StringListTypeToken and of the old nested import paths probably need the same fix, and that still needs a look across the project. A test should run the upgrade on a row with a JSON list of several image names, including a duplicate and an empty string, and on a multi-entry recognized_file_names list. It should check that the expected rows come out.